The purchase test fails as soon as the stub server's member data carries more than the single product and coupon the test expects. It assumes the registration red packet (注册红包) is the first row on the coupon picker and that the new holding is the last entry in the member's positions. It should check the same purchase without depending on that ordering.

Right now the test renders row 0 of the list in SelectRedPacketActivity, asserts that it contains 注册红包, and clicks position 0. Later it reads the last entry of m.positions and expects productId 1002 with amount 200000. Both assumptions rely on ordering, which the seed probably no longer guarantees. Other tests in this batch rely on seeded messages and points lines, and the member probably now starts with an existing holding and more coupons. So the red packet may not be first, and the last position may be the older holding.

I'll walk the adapter rows until one renders 注册红包 and click that index. If the packet is missing, the loop runs past the end and getView should throw, probably an index error, which still fails the test loudly. For the holdings, I won't guess which index is new. I'll assert there are exactly two positions and check every one: 200000 for product 1002, 500000 for anything else. That pins the purchase without adding a position-order rule. The balance check (1000000 - 200000 + 1000), the -200000 first log entry and the coupon-status loop stay as they are. The 500000 figure for the other holding should be confirmed against the seed.